The settings screen and its view model spell the guest id as "guset", and the SDK token local is "sdkToke". These misspellings make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In SettingsModel.updateGuestName, the parameter gusetId is passed straight through to SettingsRepository.updateGuestName. In SettingsFragment, mGusetId holds the guest id, taken either from the cached booking or from the "guest_id" pref with a default of 0. The local sdkToke holds the "sdk_token" pref, which decides whether the back arrow replaces the drawer icon. This is purely a naming problem. Kotlin parameter names only matter when a call uses named arguments. The fragment passes positional arguments, but other callers probably still need a quick check.

I'm keeping the rename mechanical so nothing changes: the null handling stays, the `haveKey == false` check stays, and the repository call order stays. The Log.e tag string "mGusetId" is a log literal, not an identifier, so I'm leaving it alone. I'm also not touching the repository's own parameter names. A test only needs to confirm that updateGuestName still forwards the guest id to the repository unchanged.